The sign-in points presenter, like the other presenters in the app, ties its network requests to the activity lifecycle through a helper that casts the context to a type with the unclear name `com.trello.rxlifecycle.components.a.a_2`. We want this presenter to bind against the standard support `RxAppCompatActivity` and the framework's current lifecycle helper. Requests should still stop when the screen goes away, and the presenters should stay consistent.

Right now both requests in SignPointPresenter, the sign-point list load and the sign-in call, end with `compose(RxLifecycleUtil.bindActivity(...))`. That call casts `context` to `com.trello.rxlifecycle.components.a.a_2`. Neither that helper nor that type is where the rest of the codebase is heading. Wallet, exchange record, after-sale, task list, integral detail, offline custom, exchange list and evaluate presenters are all moving to the other lifecycle helper in `com.sylarix.androidframe.rx` and to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. If this file is left on the old import, it is probably out of step with the framework, and may not even compile, once the old helper goes.

I'll swap the import and both `compose` calls and keep the fully qualified cast as this file already writes it, instead of adding an import as WalletPresenterImpl does. That keeps the edit small. The subscribers and the request-building code are untouched. One edge case matters: the cast assumes every host activity really is an `RxAppCompatActivity`. The hosting activity still needs a look to confirm it extends that class, or the cast throws at runtime. A test should check that a request started from this presenter is unsubscribed when the activity is destroyed, and that the cast succeeds for the real host.